The request type used to update default invoice terms has a generic name, MessageTypeRequest, that says nothing about its purpose. It should be named after default terms, like the other *Fields request types. Callers should understand the API signature without digging into the class.

Right now `updateDefaultTerms` on `EvviVelApi`, `EvviVelApiImpl`, `DefaultTermsService` and its impl, and `DefaultTermsRequest` all take a `MessageTypeRequest`. That class only carries a message and a type for the default invoice terms. The name describes its two fields, not what it is for. Other request types in the package use names like `EstimateFields`, `InvoiceFields` and `ContractorFields`. So I am renaming the class to `DefaultTermsFields` rather than adding a wrapper or a subclass. A subclass would leave two names for the same thing. Nothing about behaviour changes: the setters, the `BaseRequest` parent and the XML built under `child("terms")` stay as they are.

This is a pure rename, so every import and signature has to move together. That covers the API interface and impl, the service interface and impl, the XML request builder, and the Android `DefaultTermsSyncHandler`, where `buildMessage` constructs the object. I still need to search for any other users, such as tests. A compile of all modules is the main check. An existing update test should keep passing once it uses the new type.